The ACME certificate-issuance state classes, including the challenge state, still build on the old persistence types from the base package. These are Arguments, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions, plus StoreField from base.deprecated. PbRestorationException also still comes from base. The shared persistence API now lives in the pb package under Pb-prefixed names. These classes should move to that API so that the codebase uses one consistent store/restore vocabulary and stops relying on the deprecated field interface. The stored form and restore behaviour must stay exactly as they are.

The challenge state class is a Storable with three required parts: an Iri, an AcmeChallengeServiceChallengeRefreshState and an AcmeChallengeServiceLifecycleState. It writes the IRI as a value under "iri" and the two nested states as sub-stores under "challengeRefresh" and "lifecycle". On restore it reads the IRI value and parses it with Iri.fromString. An absent or unparsable IRI throws the missing-address exception for the IRI address. The two sub-stores are then checked in order, and the first one that is absent raises the missing-address error for its address. All of this is written against the base-package types, and the address enums implement StoreField from base.deprecated.

The need is purely the API move. The persistence types now exist in de.galberex.pb as PbArguments, PbOptional, PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStoreAddress, PbStoreOptions and PbStoreField. The sibling state classes in this package are being moved to the same set at the same time: the authorization state, the order state, and AcmeChallengeServiceState in the challenge package. The order state also picks up PbIdentifier from de.galberex.pb in place of de.galberex.xzwo.pb. Keeping this one class on the old names would leave the package split across two APIs.

I'm doing a name-for-name replacement rather than anything broader. The Values and Stores enums stay as two separate enums implementing PbStoreField, with the same address strings "iri", "challengeRefresh" and "lifecycle". store() and restore() keep their structure and only change their parameter, return and local types to PbStore, PbStore.Builder, PbOptional, PbStoreOptions and PbRestoreOptions. The RESTORE_FACTORY lambda becomes a PbRestoreThrowableFactory. toString keeps rendering via the to-string options instance, now PbStoreOptions.TO_STRING_INSTANCE. The Builder's null checks switch to PbArguments.checkNotNull with the same argument names.

Storable itself stays imported from de.galberex.base, matching the sibling classes. Its store method must therefore accept PbStoreOptions and return PbStore, which probably means Storable's signature is moving in the same change. That needs a look. So does Iri.fromString: I rely on it returning PbOptional<Iri>, and I rely on PbStore.getValue and getStore returning what this code expects, a value for fromString and a PbOptional<PbStore> for the sub-stores. The nested challenge-refresh and lifecycle states must also return PbStore from their store(options).

The edge cases are the existing ones and must not drift. A missing IRI and an unparsable IRI must keep producing the same missing-address error. The check order must stay iri, then challengeRefresh, then lifecycle, so the first missing part is the one reported. Builder.of copies fields without checks, and the setters reject null. None of this depends on the type names, but the address strings are the wire format. Changing them, or changing what PbStoreAddress.newInstance produces for them, would break stored data.

Tests should pin the round trip: storing a fully built state and restoring it through RESTORE_FACTORY gives an equal object with an equal hash. For each missing part, removed one at a time, restore should throw PbRestorationException naming that part's address. An IRI string that does not parse should be reported as the missing IRI address. When several parts are absent, the one reported should follow the documented order. toString should still render the stored form.